A team that first appears in a round after the table has already started is not treated like the other teams. Its round may not be totalled, it may be left out of the standings, and it can survive both "borrar fecha" and "borrar tabla". Such teams should be totalled, listed and deleted exactly like teams entered from the start, so tables stay consistent.

In Tabla, the delete paths only act on a team document that carries at least one outcome marker: a non-empty local_g, visitante_g, local_e, visitante_e, local_p or visitante_p. Each marker holds a team name, and that name is then looked up in lists such as data_local_g. A team first entered in a later round has no marker yet, so every check skips it and its document is never removed. I could rewrite the filter so it no longer needs markers. The smaller fix fits the existing logic: when all six markers are empty, let the document id stand in for local_g, since the id is the team name the lookup expects. I apply this in both delete loops. The borrar fecha query also gets a failure listener with an error toast, because today its success toast appears even when the read fails. Whether totalling and the standings screen need matching fixes still needs a look.

The test should cover the whole lifecycle of one late team, Cerro. After saving the round, Cerro's stats string must equal the expected totals. The VerTablas standings must read "1. Cerro\n2. Rampla\n3. Fenix". borrar fecha must clear another late team's pts_nueva. borrar tabla must remove both late teams' documents. The new test needs assertFalse imported.